Model and event classes, ExceptionState among them, do their constructor null checks and equals comparisons through an unclearly named helper under com.google.gson.internal. Readers can't tell what the calls do, and a JSON library's internals carry core checks. Switch them to Kotlin's standard intrinsics.

ExceptionState's constructor calls g_2.k(appDictionaryError, "appDictionaryError") before storing the field. Its equals compares appDictionaryError through g_2.b. From how they are used, k is probably a null-parameter check taking the parameter name, and b is probably a null-tolerant equality. The cryptic names hide this, and the helper sits in gson's internal package, which is not meant as public API. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent under clear names. I use the fully qualified form here to match how this file already refers to the helper.

The same swap is needed in every file using g_2, including AppDictionaryErrorKt, AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, the SubActionsReceived classes, ShowSnackBar and BottomMenuItemsReceived, with imports updated where present. I still need to confirm that g_2.k throws for null like checkNotNullParameter does, and that g_2.b is null-safe equality. Tests should check that passing null to the constructor throws, and that equals holds for instances with equal errors and fails for different ones.